The order list screen crashes when the cart response comes back with no cart groups, because it always reads the first group. An empty cart is a normal case, so the screen should show an empty list instead of crashing.

In onSuccess, UIOrderList finishes the refresh and then chains data.getData().getCartInfo().getResultCartData().get(0).getItems() straight into mAdapter.setNewData. The comment there admits that the response must hold at least one cart group. When getResultCartData() is empty, get(0) throws IndexOutOfBoundsException inside the success callback. The refresh has already been marked finished, but the adapter never gets data and the app crashes. Only the first group is ever shown, and I am keeping that behaviour.

I will pull the group list into a local. If it is empty, I give the adapter a new empty ArrayList. Otherwise I use the first group's items as before. An empty list works better than returning early because setNewData then also clears any rows left from an earlier refresh. This guard does not cover a null group list or null items, which would probably need a separate look. The ArrayList import may still need adding. A test should check that an empty group list gives an empty adapter and no exception, and that a single group still shows its items.